After a user taps a community (小区) in the search results and follows it, the follow-success event toggles the collected state on whatever row now sits at the old tap position. If the list has since been refreshed or reloaded, the wrong row gets flipped. It can also crash on a bad cast or an out-of-range index. Only the community that was actually tapped should update, and only while it is still in the list.

Right now `onEvent(MyCollection)` takes `currentPosition` from the last `onItemClick`, reads `mAdapter.getmList().get(currentPosition)`, casts it to `XQEntity`, flips `collected`, and calls `notifyItemChanged(currentPosition)`. A position is only meaningful for the list contents at tap time. If a new search, pagination or refresh replaces the list before the event arrives, the index can point at a different entity. It can also point past the end, or at a non-`XQEntity` item. I'm going to track the tapped entity itself as `currentEntity`, which `onItemClick` will also need to set, and look up its current index with `indexOf`. If it's null or gone, I return without doing anything.

I'm keeping the toggle semantics rather than setting the flag outright, since the event carries no target state. `indexOf` relies on `XQEntity` equality, probably identity, and that still needs checking. A test should show that a refreshed list without the entity stays untouched, and that a reordered list notifies the entity's new index.